The device contacts screen no longer builds against the current contact and import-result models, whose accessor and field names have changed. It still uses the old names for the contact's id and for the country-code import summary. The screen should compile again and behave exactly as before. Calling or messaging a device contact should pass that contact's id. After a small import, the toast should still report which country code was applied and to how many numbers.

Three places in this activity reach into the models. When a phone contact is tapped for a call, it sets pendingAction to CALL and calls startCallToNumber with the cached timestamp, the number and contact.getContactId(). In the selection handler, both the phone branch (after stripping phone chars and resolving the display number) and the email branch call startContactAction with selectedContact.getContactId(). After an import, it shows a long toast built from result.countryCode and result.appliedCount when result is non-null and the count is above zero.

The models now expose these as getId(), prefix and prefixCount. Other activities are being updated to match renamed accessors in the same way, so I am updating the call sites here too. I am not putting the old names back on the models. Aliases would keep two spellings alive, and this screen uses nothing beyond simple reads. The rename only holds if getId() returns the same contact id that getContactId() used to. I still need to check that it is not a row id, since ContactBean elsewhere has a separate getRowId().

Control flow stays as it is. result is still null outside the small-batch path, and the null check with the greater-than-zero guard is unchanged. The toast's string resource and argument order stay the same: code first, then count. Tests should check three things. A call from a device contact hands the same id to startCallToNumber as before. The phone and email selection paths pass that id with the right channel. The import toast shows the prefix and count only when the count is positive.